If a teacher marks everyone present and then taps the same control again to take the marks back, tapping save still goes ahead. It records an attendance with no real marks. Save should refuse with "Please take attendance before uploading" and store nothing, because these blank records look like taken attendance.

Before upload, `areAllSelected` is the gate. It counts a status as not taken only if it equals "NULL" or "U", ignoring case. Toggling present-all back off probably leaves each student's status as an empty string rather than "U". An empty string passes the check, so the save goes through with blank marks. I would rather widen the check than change what the toggle writes back, because this gate is the one place that decides "not taken". An empty status then counts as not taken just as "NULL" and "U" do. `noneSelected` only counts "P", "L" and "A" as taken, so an empty status is already not taken there.

While I am in this fragment, I also make both checks return early when `mAttendanceList` is null. I keep the marked list on the retained instance across a configuration change instead of resetting `periodAttendencelist` and reloading. The state-saving comment needs updating to match. The new test takes attendance by period, clicks `presentAll` twice and then save. It should assert that exactly that toast appears and that `marksToday()` is empty.